The helper class in package o that supplies empty lists and other collection utilities has a misleading name, getTextLocale. It has nothing to do with text or locales. That confuses anyone reading call sites such as MarkAsReadRequest's default constructor. It should carry a name that says it provides collection functions, and every caller should use that name.

Today MarkAsReadRequest's default-arguments constructor checks bit 2 of the mask, (mask & 4) != 0, and when it is set it falls back to getTextLocale.valueOf() for messageIds. Per the comment, that is the empty list used when messageIds is omitted. The name implies locale handling, so a reader has to look the method up before trusting the fallback. The same class is used for lists, mapping capacities and set differences across many files. Those include AdLoadConfig, ChannelSync, NotificationData, SessionsDirectory and SessionIncidentGrouper.

I am renaming the class to CollectionFunctions rather than wrapping it in a new helper. Renaming keeps one entry point and leaves behaviour alone. Here that means swapping the import and the one call. The method names valueOf, values and ag$a stay as they are, so overload resolution does not change. Every importer, including Kotlin files with plain imports, has to move together or the build breaks. Any others still need checking. A test should pin that omitting messageIds still yields an empty list.